The ranged HTTP input stream returns the wrong bytes in three situations. After a 302 redirect, the follow-up request restarts at byte 0 instead of the requested start. The first range ignores the length the caller asked for and always uses the default chunk size. Reading one byte at a time never advances the position, so the next range opens at the wrong offset. Streams that start mid-file, use a custom length, or are read byte-by-byte should deliver the correct, contiguous data.

The opening code in openChunk asks for rangeStart plus a length `end`. The 302 loop, though, re-requests openRange(0, chunkSize - 1). After a redirect, any stream that started past zero quietly receives data from the beginning of the file. Once Content-Range is parsed, rangeEnd is also worked out from chunkSize instead of `end`. So rangeEnd can disagree with the range that was actually requested, and the array read, which sizes its remaining bytes as rangeEnd - totalRead + 1, gets out of step with the server. I want the redirect request and the first rangeEnd both to use rangeStart + end. That keeps the retry identical to the original request and makes the bookkeeping match what was asked for. The existing comments describe the old behaviour, so they have to be rewritten as well.

The single-byte read() reads from inputStream but never touches totalRead. Since totalRead is an absolute position that the array path relies on, mixing the two read paths, or using only read(), leaves the position wrong. I'll increment totalRead for every non -1 byte. On -1 it calls openNextRange and retries. The increment happens only when a real byte comes back, so nothing is counted twice. I still need to check how openNextRange derives the next rangeStart from totalRead or rangeEnd.

A test should use a server that redirects once with a 302 and confirm that the second request carries the original Range header, not a range starting at zero. It should also check that a custom length gives rangeEnd = rangeStart + end - 1, and that when contentLength is smaller, rangeEnd falls back to contentLength - 1. Finally, reading an entire multi-range resource through read() alone should give exactly the expected bytes.